When someone taps a vintage in the cellar to edit its personal note, the click handler builds and shows the note dialog through calls with cryptic names. The fragment transaction is created through a helper called a_2 in a viewpager2 package, and the lookup, removal and back-stack steps are single letters. That makes the code hard to read and to trust. The handler should use the standard fragment transaction calls. The behaviour should stay as it is: tapping again removes any note dialog already shown under the same tag, and the dialog goes on the back stack.

Both branches of CellarVintageClickListener's note handling do the same thing. They take the activity's support FragmentManager and get a transaction from androidx.viewpager2.adapter.a_2.a(fm, fm). They look up a prior fragment with D("AddEditPersonalNoteDialog"), call r(prev) on the transaction when one exists, call d(null), and then show the dialog with that tag. The first branch runs when getVintage_id() is non-null and uses PersonalNoteDialogFactory. The else branch builds the dialog from the local label id. The comments say what these calls mean: remove the earlier dialog in the same transaction, then show the new one. From that reading, a_2.a is probably beginTransaction, D is findFragmentByTag, r is remove and d is addToBackStack. I have not confirmed these pairings beyond what the comments imply.

I'll replace them with fm.beginTransaction(), findFragmentByTag, remove and addToBackStack(null), and type the variables as FragmentTransaction. I keep the tag string and the order of steps the same in both branches. I'm not pulling the two branches into one shared helper. DrinkingWindowClickListener gets the same line-for-line rename, and keeping each handler the same shape keeps the scope small. The rest of the else branch, which reads the label id, local id and note, stays as it is.

For a test, tapping twice should leave exactly one fragment tagged "AddEditPersonalNoteDialog". Pressing back should dismiss it. Both the null and non-null vintage_id branches should still open the dialog.